The mnemonic "well done" dialog no longer fits the rest of the app. It imports its view binding and colour helper from places that don't match the project. It overrides base-fragment members under names that don't line up. Its injection can silently be skipped, leaving the presentation model uninitialized. The dialog should build, open with its presentation model in place, close from its button, and drop its component when destroyed.

Right now MnemonicWellDoneDialog pulls DialogMnemonicWellDoneBinding from app.ui.binding and resolveColorAttr from app.utils. The generated binding probably lives under the io.noone.androidwallet.databinding package, and the theme-attribute helper is app.media.resolveThemeAttr. I'll import that under the alias resolveColorAttr so the existing call sites in the body stay untouched. The dialog also declares a bindingFactory property and a second onPreCreate that takes the pm, and those don't line up with the hooks ViewBindingFragment expects. So I'll supply the factory through createBindingFactory and move the click wiring into bindPresenter. That way the one-argument-less onPreCreate is the only injection point. The button still just calls dismiss().

The worst problem is injection. App.wellDoneComponents.obtain can return null, and the safe call then skips inject. After that, providePresentationModel hits an uninitialized lateinit. I'll switch to App.componentManager.getOrCreate, which returns a component every time, so inject always runs. onDestroy releases through the same manager before super, and the registry entry keyed to this fragment should go away at that point. DaggerMnemonicWellDoneComponent still needs a look: it must offer create() and an inject(dialog) that sets mnemonicWellDonePm. A Robolectric test modelled on the LanriFenDialog test should show the dialog in a host activity and confirm the pm is set. It should then click the button and assert three things: the fragment is gone, dismissal has run, and App.componentManager.get for the dialog returns null.